The decimal-string constructor of BigBruch parses its argument twice, once to get the numerator and once to get the denominator, and it needs two private static helpers just to make that work. It should parse the string once and then build the reduced fraction. Results for inputs like "0.2", "-3" or "1E+3" must stay exactly as they are.

Right now BigBruch(String s) delegates to the (BigInteger, BigInteger) constructor and creates new BigDecimal(s) once for each argument, one going into zaehlerAusDezimal and one into nennerAusDezimal. Java requires the this(...) call to come first, so I can't parse into a local variable and reuse it. That rule is probably why the static helpers exist. My plan is to chain through a private BigBruch(BigDecimal d) constructor. The string constructor calls this(new BigDecimal(s)), and the new constructor does the scale arithmetic inline before delegating. The helpers then become dead code and can go. The new constructor stays private so the public API doesn't change.

The arithmetic stays the same. A negative scale multiplies the unscaled value by 10 to the power -scale. A positive scale makes the denominator 10 to the power scale. Scale zero gives denominator ONE. Reduction by the gcd and the sign handling still happen in the BigInteger constructor. Tests should confirm that "0.2" gives 1/5, "-3" gives -3/1, "1E+3" gives 1000/1, and "0" still reduces the same way as before.